The row-level hooks in the equipment form fragments have parameters with inconsistent and misleading names: `count`, `item`, `i`, `aggregated`, `btn`, and `p0` for a view. Each hook really takes a row position. Readers can't tell what is passed in. Use consistent, descriptive names without changing behaviour.

In BatterySystemFragment2, `initControls(count)` forwards its argument to the base class and to `getViewOfChild`. The doc comment says it binds the row "at the Given Position", so `count` is plainly the wrong name. `getItemDetails(item)` reads the brand and model for one entry, so it also takes a position. The base `EquipmentFormFragment` declares `initControls(btn)`, and the sibling overrides use `i` and `aggregated`. Kotlin warns when an override's parameter names differ from the parent's, and named arguments stop matching, so the drift is a real nuisance.

I'll use `position` in the base declaration and in every override: InverterFragment, BatterySystemFragment, and this fragment. While in the base class I'll also rename `onClick`'s `p0` to `view`. The bodies stay the same, including the null-guarded first-item brand/model capture. Callers that pass these arguments by name would break, so those still need a look. No behaviour changes, so a compile and the existing tests are enough.